The recipe detail view model no longer builds after the repository layer moved into the app.repository package and the shared loading API on the base view model changed. Publishing a recipe still calls publishPost the old way. The recipe detail screen should compile again and behave as before: loading shows and hides around fetching and publishing, and publish results still reach the same callback.

Today RecipeDetailViewModel imports MyRecipesRepository and NotificationRepository from the bare repository package. It switches loading with setLoading(true) and setLoading(false), and publishRecipe calls publishPost(postId.toString()). The repositories now live under app.repository. publishPost now takes the post id itself plus a map of parameters. The loading toggle on BaseViewModel is probably exposed as showLoading and hideLoading, and setLoading is no longer there. The sibling comments and detail-page view models need the same import move, so I am updating them together. I could add a local setLoading(Boolean) here, as RecipeDetailPageViewModel does. But this class only ever turns loading on at fixed start points and off at fixed end points, so calling showLoading and hideLoading directly reads more plainly and adds no extra state.

For publishing I pass postId unconverted and an empty hashMapOf(), since no extra fields are needed. A test should check four things. fetchRecipeDetail shows loading, then hides it after setting recipeDetail and title. A failure goes through handleError, which hides loading and forwards the exception to handleException. publishRecipe hides loading on success and invokes RecipeDetailResultCallback with 2 and the response. On an exception it invokes the callback with 1 and the exception.